The Retrofit Result call adapter doesn't compile. It imports Timeout from a package that isn't okio, which is the Timeout type Retrofit's Call expects. Its success path also fails Kotlin's type check on the nullable body. The adapter should build again and keep the same behaviour.

ResultCall wraps a delegate Retrofit Call and hands every outcome back through onResponse. A 2xx response is wrapped as Result.success of the body. Any other status becomes a failure holding HttpException. The file imports Timeout from app.io, but Retrofit's Call.timeout() is declared with okio.Timeout, so the override can't match. A sibling file that uses GrpcException has the same wrong import, and I'll fix both. On the success path, response.body() is nullable (T?), while the callback is typed over Result<T>, so Result.success(response.body()) is rejected.

The comment states the rule: a successful body can be null and is wrapped as is. I don't want to throw or turn a null body into a failure. That would change behaviour for endpoints that return Unit or empty bodies. So I'll cast to T under @Suppress("UNCHECKED_CAST"), which keeps null passing through unchanged. A test should check that a 2xx response with a null body arrives as a success, and that a non-2xx response still arrives through onResponse as a failure carrying HttpException.